Legacy fragments with a retro toolbar must show their options menu exactly once, however often the city config changes. Today every such fragment repeats the same menu-provider bookkeeping, so any fix or drift has to be made in several places. That should be shared.

Right now LegacyModuleRootFragment and ClaimListFragment each handle the menu the same way in onCityConfigChanged. Each keeps its own nullable legacyMenuProvider field. On every config change it removes the previous provider from the retro_toolbar, builds a new one with createLegacyMenuProvider, adds it, and stores it. The result is correct, but the logic is copied between the two classes. A third legacy screen would have to copy it again, and forgetting the remove step would stack duplicate menu items.

I'll move this into LegacyFragment, which already defines createLegacyMenuProvider. It will hold one provider created lazily and expose a showLegacyMenu(toolbar) method. That method removes this same instance from the toolbar and then adds it back, so repeated calls stay idempotent without tracking a previous provider. Reusing one instance is also simpler than building a new one on each call. I still need to confirm that removing a provider that was never added is a no-op. This matters on the first call and when the view is recreated with a fresh toolbar. Both subclasses then call showLegacyMenu and drop their MenuProvider imports and fields. A test should fire onCityConfigChanged several times and check that the menu items appear once, including after the view is recreated.